Work that one test starts on background threads can keep running into the next test. A late request then lands in the next test's backend request list and makes it flaky. Every test should end only after the work it started has finished. The update-package download test should wait the same way instead of tearing down the app's pool by hand.

Today the update-package test in ServicesTest gets the cached pool from ThreadPoolUtil, shuts it down and waits up to ten seconds for termination. It then nulls the static cachedPool by reflection so a later test gets a fresh pool. Only this test waits. Other tests can leave pool tasks or other app threads, such as the YD client's requests, still running. RechargeTest separately stops the pay retry in its own @After. The shared base is the right place to fix this. It gives every test the same pool and, after each test, stops the pay retry and waits until the pool is idle and no non-daemon thread is running our packages' code.

With that wait available, this test no longer shuts the pool down or resets the static itself. It calls awaitStartedWork() before asserting on the download. Shutting down a pool the base installs would break later tests. The ThreadPoolUtil, ExecutorService and TimeUnit imports go away. The test should still check that exactly one request hits the download path, that update.apk in the cache dir holds the served bytes, and that one installer session exists.